Analytics calls across the app go through tracker classes and methods whose names (a single-letter package path, `ak`, `a`) are unclear. That makes every tracking line hard to read or change. The calls should use the library's readable public API. The same events, such as the gallery "loads" event, must still be reported.

In the gallery activity, `onCreate` reports a category "gallery", action "loads", label "loads", null-value event. It does this through `easyTracker.a(com.google.b.a.a.ak.a(...).a())`, written fully qualified inline. Nobody can tell from those names what builds the hit or what sends it. The same pattern is repeated in many activities and helpers, so I'm moving all of them together. I'll use `easyTracker.send(MapBuilder.createEvent(...).build())` with an import of `com.google.analytics.tracking.android.MapBuilder`. I'd rather import it than keep a long qualified name inline. It only tidies the call; the arguments and their order stay identical.

The `easyTracker` field probably lives in `SubActivity`. Its type has to become the readable `EasyTracker`, or `send` won't resolve, so that class still needs a look. Helpers that take the tracker as a parameter, like `UnZipHelper`, need the same type change. A test should confirm the gallery still sends exactly one event with category "gallery", action "loads", label "loads" and no value on creation.